When several announcement notifications are showing, tapping one can open the wrong announcement, or do nothing once another has been tapped. Each notification should open the announcement it shows, so users reach the item they picked.

Each announcement notification builds a broadcast intent for ViewAnnouncementReceiver with the id in the "NOTIFY_REFERENCE" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Extras do not make intents distinct, so every announcement asks for the same PendingIntent. Android probably hands back the one already pending with its first id, and after it fires once the rest are dead.

I will pass the announcement id as the request code, since the id already identifies the notification. FLAG_UPDATE_CURRENT would make every notification carry the newest id, and FLAG_CANCEL_CURRENT would kill the earlier ones, so neither helps. A unique data URI would also work but adds more. The private-message notification also uses request code 0 and should get the same fix with its message id. A test should post two announcements, tap the second, and check that its text opens in the web screen and not the first's.